The playback progress poller on the video details screen still goes through the fragment's static helper accessors and cryptic one-letter seek bar calls. It should work against the fragment's instance API, which the rest of the video screen is moving to, so the code stays readable and keeps compiling.

Right now PlaybackProgressPoller bails out when the fragment has no player. Otherwise it asks the seek bar, through the static VideoDetailsFragment.getSeekBar(fragment), whether b() holds. If so it calls d(player) and reposts itself on the handler after 250 ms via VideoDetailsFragment.getHandler(fragment). The neighbouring callers in FocusScroller, VideoCallbacks and CommentActionListener are switching from static fragment helpers and opaque names to instance methods such as currentPlayer(), getCommentsVm() and refreshComments(). This poller has to follow, or it is left calling accessors that are going away.

I'll swap to fragment.currentPlayer(), fragment.getSeekBar() and fragment.getHandler(). On the seek bar I'll use hasTimeBar() and updateTime(player), assuming those are the readable names for b() and d(). That needs checking against the seek bar class.

The behaviour must not change. The null-player early return stays, and the loop still stops on its own once the seek bar reports no time bar. The 250 ms delay stays too. A test should check that nothing is reposted when the player is null or there is no time bar, and that a single repost at 250 ms happens otherwise.